The startup code in CStudioMain, the server startup in ApiServlet, the LDAP user registration panel and the user importer all fetch lookup data through the service locator's config service. That includes timetags, requirement, test and asset types, user names, user countries, weekend days, platforms, operating systems, countries, consents and titles. The service locator now offers this read-only data access under a different accessor, and the old one should no longer be used. Every caller needs to move to the new accessor so the code builds against one consistent entry point. The cached lookup tables must be filled exactly as they are today.

At startup, CStudioMain asks `ServiceLocator.getConfigService()` for a series of XML documents or tables. It loads timetags into `AppSettings.sortedTags`, and triggers the loaders for requirement, test and asset types. It takes user names into `projectOwners`, user countries into `groupMembers` and weekend days into `roleMembers`. It then reads platforms, operating systems, countries, consents and titles. Each of those last five documents is parsed twice, once into an id-to-name table and once into a name-to-id table. The numeric ids go through the `readIdToNameTableFromXml` and `readNameToIdTableFromXml` pair. Countries and consents use the IdString variants.

Every one of these calls only reads. The same holds at the other call sites that move with this one: `countRows`, `findIdByName`, `findIdByNameInParent`, `getPasswordHistory` and the user table reloads after inserts. So this object is really used as a reader, and the locator now exposes it that way through `getReader()`. The old accessor is probably going away. If so, any caller still using it stops compiling. That is why every reference in this file has to move at once, and not just some of them.

I am doing a straight accessor swap. I am not wrapping the old accessor or adding a local alias in CStudioMain. A local indirection would hide the rename and leave two names for the same thing. The point is that callers say what they mean. The method names on the returned object stay exactly as they are here: `loadTimetags`, `loadRequirementTypes`, `loadTestTypes`, `loadAssetTypes`, `loadUserNames`, `loadUserCountries`, `loadUserWeekendDays`, `loadPlatforms`, `loadOperatingSystems`, `loadCountries`, `loadConsents` and `loadTitles`. I also leave alone how each result is parsed and which `AppSettings` field it goes into.

One thing needs care. Call sites use different method names for what looks like the same data. CStudioMain calls `loadUserNames`, `loadUserCountries` and `loadUserWeekendDays`. The LDAP panel uses `loadUserNames`, `loadCountryIds` and `loadWeekendDays`. ApiServlet and UserImporter use the `get...` forms, such as `getUserIdUserNames` and `getTimeTags`. Whatever `getReader()` returns must still provide every one of these names, or some caller breaks. I need to check the reader type for each method used in this file. I should not assume the set matches the old config service. I also won't try to unify the names here, because that is a separate change.

The order of loading stays the same in this file. Timetags are read first. The type loaders, which fill their tables as a side effect, come before the user and reference tables. Paired tables such as `scriptNotes` and `reportNotes` are still built from the same `xml` string, so the two directions stay consistent. I still need to check whether anything else in the project calls `getConfigService()`, beyond the panel, servlet and importer that move with this. A search for the old accessor should come back empty before I finish.

A test should confirm that after startup, each table holds the same entries it held before. That covers `sortedTags`, `projectOwners`, `groupMembers`, `roleMembers`, the platform, OS, country, consent and title pairs, and the type tables. The paired tables should stay inverse to each other. A build check that nothing still calls the old accessor is worth keeping too, since a single missed call site would show up only as a compile failure.